The handler in NeedInfoActivity decides success or failure of the need-info request by checking msg.arg1 against the bare numbers 0 and 1. That makes the meaning of each branch unclear. The code also breaks silently if the request thread's result codes ever change. Handlers across the activities should use the request thread's named result codes consistently.

Right now the handler for message 94 switches on msg.arg1. Case 0 parses msg.obj into the model and calls initView. Case 1 pulls error text with RspRequestThread.getErrText and falls back to a generic message when it is empty. Those 0 and 1 are really RspRequestThread's success and failure codes. Writing them as literals scatters a private contract across every activity. I'm replacing them with RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I'll do the same in BillInfoActivity, ExpenseAccountDetailActivity, ReimbursApplyActivity, TaskItemDetailActivity, and the if-comparisons in TaskDetailActivity and TraceActivity, so every handler reads alike.

I'm leaving msg.what values like 94 as they are. Naming those is a separate, larger job. Java switch labels must be compile-time constants, so I need to check that both fields are static final primitives. Their values should still be 0 and 1, which keeps behaviour unchanged. Before I rely on that, it's worth confirming that the thread really sets arg1 from these same fields. A test should send a 94 message with each code and check that the success and failure paths still run.